ComponentLoader carries a second type parameter that views fill in inconsistently. LauncherInitialView passes the view type, while SignatureView passes the presenter. The code no longer compiles against the single-parameter ComponentLoader. Update LauncherInitialView and its layout so the launcher initial screen builds and still injects its presenter.

Today LauncherInitialView takes a ComponentLoader<LauncherInitialComponent, LauncherInitialView>. LauncherInitialLayout.createView declares the same two-parameter type. In setupViews the view calls componentLoader.getComponent().inject(this) directly, relying on the first type argument to type the component, and then hands its injected presenter back through setPresenter. ComponentLoader now takes only the component type parameter, so both declarations have to drop the second argument. SignatureView needs the same treatment.

With one type argument left, getComponent() is probably not typed as LauncherInitialComponent here any more. So I cast explicitly to LauncherInitialComponent before calling inject(this), the same pattern OwnerSummaryView uses with componentLoader.component as OwnerSummaryComponent. I keep the order of inject before setPresenter, since the presenter field is only filled by injection. A quick check should confirm that creating the view through LauncherInitialLayout.createView injects a non-null presenter and registers it with the loader.